The share/view intent handling and filename cleanup in this activity are hard to read. The action dispatch switches on hard-coded string hash numbers, each followed by an equals check. The substring and indexOf calls pass arguments that only restate the defaults. A reader has to decode magic numbers to see which intents are handled. I want the code expressed plainly, with identical behaviour for SEND, VIEW, other actions, and filename sanitising.

Right now the activity picks a URI from the incoming intent by switching on action.hashCode(). Each case is a raw integer and starts with an equals check that breaks out on a hash collision. SEND reads the EXTRA_STREAM parcelable and keeps it only if it is a Uri. VIEW takes intent.getData(). Any other action leaves uri null. I'll switch directly on the action string instead. Java already compiles a string switch to a hash plus equals, so this keeps the semantics and drops the unexplained numbers. The comment explaining the hash trick goes with them. A null action still never reaches the switch, because the existing null guard stays in place.

The filename code has the same kind of clutter. lastIndexOf('/', name.length() - 1) searches from the last index, which is the default, so lastIndexOf('/') gives the same result. That includes an empty name, where both return -1. substring(slash + 1, name.length()) is the same as substring(slash + 1). indexOf('.', 0) is the same as indexOf('.'). None of this changes which names get an extension added from the MIME type. I'll also drop a redundant comment in the permission result loop. That loop still starts `granted` as whether results exist and clears it on the first non-granted result.

Since nothing should behave differently, a test should pin the existing contract. SEND with a Uri stream yields that Uri. SEND with a non-Uri extra yields null. VIEW yields the data Uri. An unknown action yields null. "a/b/report.pdf" becomes "report.pdf". A dotless name gets an extension only for a known MIME type.